The wrapper around our WebChromeClient ignores what the wrapped delegate decides. For callbacks that return a boolean (onCreateWindow, the JavaScript alert, confirm, prompt and before-unload dialogs, and onShowFileChooser), the delegate's answer is thrown away, so a delegate that handles the event still has it treated as unhandled. onPermissionRequest has a similar problem: after the delegate handles the request, the wrapper keeps going. The wrapper should be transparent: whatever the delegate returns or handles should be what the WebView sees. Only when the delegate throws should the wrapper's existing fallback apply.

Each overridden callback in WebChromeClientWrapper wraps a call to this.delegate in a try block and logs any Throwable through AdUtils.logThrowable. For the boolean callbacks (onCreateWindow, onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt and onShowFileChooser), the delegate is called as a bare statement, so its result is dropped. Control then always reaches whatever comes after the catch block, which is probably a default such as false or a call to the super implementation. The WebView therefore gets the wrapper's fallback even when the delegate says it handled the event. That breaks custom dialogs, popup windows and file choosers: the WebView may show its own default UI or cancel the action while the delegate is also acting on the JsResult or ValueCallback.

The fix is to return the delegate's result directly from inside the try. The code after the catch then runs only when the delegate throws, which is the behaviour the try/catch seems meant to give. onPermissionRequest is void, but the same fall-through happens: after the delegate runs, execution continues past the catch into whatever follows. If that is a super call, it probably acts on the request a second time, for example by denying it. Adding an explicit return right after the delegate call keeps the successful path from reaching the fallback. I could move the fallback into the catch block instead, but that reshapes every method. An early return keeps the existing structure and only changes the success path.

Edge cases: if the delegate throws after already calling confirm or cancel on a JsResult, or onReceiveValue on the ValueCallback, the fallback still runs. That stays as it is now, and I am not changing it here. I should also check the other overrides in this class (such as onConsoleMessage, onJsTimeout and any other boolean or void callbacks with trailing code) for the same discarded-result pattern. I should only touch those where it actually occurs, and leave alone the ones that already return correctly.

A test should use a stub delegate that returns true from each boolean callback and check that the wrapper returns true. It should also return false and check that false comes back. A delegate that throws should cause the exception to be logged and the wrapper to return its fallback value. For onPermissionRequest, the test should check that after the delegate handles the request, the request is not granted or denied again by the wrapper's fallback.